The SOAP helper threads that check for version updates and report state are cluttered with a redundant cast to Object and a throwaway local that exists only to be returned. They should be tidied so the code reads plainly, without changing how either call behaves.

In UpdateXMLVersions, the run method casts the result of detail.getProperty(0) to Object, and that value already has type Object, so the cast adds nothing. In connectWebServiceGet, bodyIn is cast to SoapObject, stored in a local named result, and that local is returned on the very next line. UpdateState repeats both patterns, and other threads written the same way probably need the same cleanup. I'll drop the redundant cast and return the cast bodyIn directly. I'm keeping the SoapObject cast itself, because the method's return type needs it.

The behaviour has to stay exactly the same. A failed call still returns null. In UpdateXMLVersions the null still throws on getProperty and falls to the catch, which reports no update. In UpdateState the catch swallows it without logging. A test should check that a successful response still yields the property's string and a failed call still ends in the no-update path.